The read presenter, like several other presenters, depends on helper classes with unclear names parked in unrelated packages such as android.support.v4.media and androidx.browser.trusted. They do string building, error reporting and background callback work. This makes the code hard to read and ties the app to packages it has no real reason to use. The same behaviour should live in clearly named project code.

ReadPresenter currently builds each chapter URL through android.support.v4.media.a_2.r. In onError it reports the failure through a_2.A, passing the exception, a builder seeded with the chapters endpoint, and the "server_load_fail" and "err" tags. whenReady hands AsyncTask.execute an androidx.browser.trusted.d built from the presenter, the callback and the constant 2. None of these names says what it does. The same a_2.A/a_2.r pair recurs in the other presenters and in the chapter observers, so this should be fixed across the project and not in this file alone. Where r just seeds a builder, I use new StringBuilder directly. The failure report moves into RequestHelper.reportLoadFailure in app.network with the same argument shape, so each call site changes by name only.

The trusted.d task becomes a named ReadCallbackTask, taking the same three arguments. I keep the literal 2 because I don't yet know what it selects, and this work should not change behaviour. A test should check that chapter URLs are still chapter_url plus the link. It should also check that an error still logs the same URL prefix and tags, and that whenReady still runs the callback only when book is non-null.